When NativeAdWrapper2 swaps the ad's media container for its own container inside the existing parent, the replacement ends up as the last child with the parent's default layout params. Sibling order and sizing break. The replacement should sit exactly where the original was and lay out the same way.

Right now the constructor takes the media container from the wrapped layout and builds a NativeAdContainer from its context. If the media container has a parent, it removes the media container and calls parent.addView(container) with no other arguments. That appends the new container at the end of the children and gives it whatever default params the parent generates. In a LinearLayout or RelativeLayout, that means the media area moves below or after its siblings and loses its width, height, weights or rules. The current comment even says this out loud, so it reads like a known limitation and not intended behaviour.

The fix is to read indexOfChild and getLayoutParams before the removal, because after removeView the index is gone. Then I use the three-argument addView with both values. Passing params this way should keep parent-specific subclasses intact, with no need to regenerate them. The detached case stays as it is: with no parent, the container is left unattached. I'll update the comment to match. A test should put the media container between siblings and check that, after wrapping, the new container has the same index and the same LayoutParams instance.